The group section adapter and its inner item adapter pass layouts and images around as raw integer literals such as 2131558682 and 2131689721. These numbers say nothing about which resource they mean, and they stop matching whenever resource IDs are regenerated, for example after a resource is added or removed. The adapters should refer to their layouts and the "add" tile icon by resource name. On-screen behaviour must stay the same.

Right now GroupSectionAdapter hands the literal 2131558682 to the BaseListAdapter constructor as its layout. The inner GroupItemAdapter passes 2131558721 to BaseRecyclerAdapter. In the placeholder branch, where the team id is 0 and the name is empty, ImageLoader2.setImageUri gets 2131689721 for the cover image. These values are generated R IDs baked in as constants. That makes them brittle and impossible to read. Going by the matching names, they are probably R.layout.item_group_my_group, R.layout.item_my_group and R.mipmap.ic_invitation. I'll switch to those references and import com.brasatix.dub_android.R, the same way the other adapters being cleaned up alongside this one import it.

I'm not considering a local constants table or looking resources up by name at runtime. Symbolic R references are checked by the compiler and stay correct across rebuilds. Everything else is untouched: the trailing 0 argument to the item adapter, the 0 and 31 arguments to setImageUri, the "添加" label and the click that opens InterestGroupViewPageActivity. I still need to confirm that these resource names exist in the dub_android module and point to the intended files. That matters because the code has been relying on numeric values that may already be stale.

A test should check three things. The section adapter inflates item_group_my_group. Each item inflates item_my_group. The placeholder entry shows the ic_invitation image and launches the group browser with "全部".